In PluginManager's existing-plugin check, the local variable that holds the stored plugin update config is called uploadPluginFileMd5Right. The name misdescribes what it holds, which is the whole update config JSON and not a checked MD5. It should be renamed to match its contents so the update check reads correctly, with no change in behavior.

When the plugin APK already exists, the code reads a string from PreferenceUtil under EVDELIX_SDK_PLUGIN_UPDATE_CONFIG and stores it in uploadPluginFileMd5Right. If that string is not empty, the code parses it as a JSONObject and takes "fileMd5" into serverPluginMd5. A JSONException is caught and its stack trace printed. The variable therefore holds the whole update-config JSON, not an MD5 that has been checked. The current name suggests an MD5 that was already verified, which invites misreading when someone compares it against the local file. I'm renaming it to pluginUpdateConfig to match the preference key it comes from.

This is a pure rename of a local variable. The empty check, the JSON parsing, the "fileMd5" key and the exception handling all stay the same. It fits a wider cleanup of misleading or misspelled local names in other classes, such as UserCenterJsInterface, DefaultSDKAdapter and PluginRecallManager. The variable is local, so no callers are affected. Compiling the project is the main check, and existing behavior for an empty config and for malformed JSON should stay the same.